Tapping a push notification does not fully open what it points to. For prescribe, content-addition and broadcast notifications, the "release from" value never reaches the screen that handles the tap. For a patient-activation notification, the activation token is lost too, so the patient cannot finish activating from the notification. The service hands these values on under key names that the receiving activity does not probably read. Every notification type should deliver all of its data to the receiving activity, so each tap lands where it should with the data it needs.

When a message arrives, MyFirebaseMessagingService builds an intent for BaseActivity and always puts "notificationType". When pocId is non-null it adds extras by type. REDIRECT adds "contentType". PRESCRIBE, CONTENT_ADDITION and BROADCAST each add "id", "contentId", "release_from" and "parentId", and the first two also add "title" and "description". pocPatientActivation adds "id", "username", "activation_token" and "parentId". If pocId is null, only "notificationType" travels.

The snake_case keys look like the cause. My reading is that BaseActivity probably looks up "releseFrom" and "activationToken", so the release-from value and the activation token arrive as missing extras. I still need to check the reader to confirm those exact spellings. The other keys ("id", "contentId", "parentId", "username", "title", "description") already seem to line up, and I leave them as they are.

I could fix this on either side. I'm changing the sender to match the reader, not the other way round. The reader may be fed by other paths, such as app links or other intents, that already use its spelling. Renaming there could break those paths and would touch more code. So "releseFrom" stays as it is, even though the spelling is unclear. What matters is that it matches the reader exactly, and a "corrected" spelling would reintroduce the mismatch. The rename has to happen in all three branches that send release-from, plus the activation branch. The explanatory comment above the branches also names "activation_token", so it needs the new key too, or it will mislead the next reader. The condition that skips all extras when pocId is null stays untouched.

A test should push a RemoteMessage through the service for each affected type and read the result in BaseActivity. For activation, BaseActivity.activationToken and userName should hold the sent values. For prescribe, content-addition and broadcast, the release-from value should survive the trip. The test should also reset BaseActivity's companion fields between cases, so a stale token from an earlier test cannot make a broken key look fixed.